The sign-up screen breaks when its lookup lists fail to load. If the user or company types never arrive, tapping sign up or register crashes instead of asking the user to pick a type. If grades or domains never arrive, the company form passes validation with no grade or domain chosen. Picking a picture that cannot be read also crashes the screen. A denied storage permission should not be asked for again straight away. The form should stay usable and show the normal "select …" messages whenever required data is missing.

Today `valid()` calls `userTypeAdapter.getSelectedUserId()` and `companyTypeAdapter.getSelectedUserId()` directly. Those adapters are probably only assigned once the type list comes back from the backend. If that request fails, the field stays null and the first tap on sign up or register throws. The grade and domain spinners have a subtler gap. The check is `getSelectedItemPosition() == 0`, which assumes position 0 is a placeholder. An empty spinner reports -1, so with no grades or domains loaded the check lets the form through.

For the adapters, I treat a null adapter exactly like "no type chosen". I put a null test in front of the existing id-0 test, so the user sees the same `select_user_type` or `select_company_type` toast. That fits better than a new error message: from the user's side, nothing has been selected. I considered building an empty adapter up front instead, but that would touch the loading code and the RecyclerView setup for little gain, and `valid()` is where the assumption actually breaks. For the spinners, changing `== 0` to `<= 0` covers both the placeholder and the empty case with the existing messages.

The image handlers catch the `IOException` from loading the bitmap, print it, and then call `bitmap.compress` anyway, so an unreadable pick becomes a NullPointerException. I return early when `bitmap` is null in both the company-logo and the QID handlers. This leaves the previous base64 value alone, so validation still reports a missing image if nothing valid was ever picked.

In `onRequestPermissionsResult` for request 100, the code skips an empty result array but otherwise always calls `imv_company.performClick()`. That click re-runs the permission check. After a denial it probably just asks again, over and over. I only re-click when every entry in `grantResults` is `PERMISSION_GRANTED`. A denial then ends quietly, like an interrupted request. This needs the `PackageManager` constants, which I should confirm are imported in this file. The comment above the method needs rewording to match.

Tests should pin these cases down. With the types endpoint failing, the sign-up button should give "Select the user type". After switching to the company tab, register should give "Select the company type", with no crash. With types loaded but grades and domains failing, a fully filled company form should stop at "Select the company grade" and start no activity. A shadow for `MediaStore.Images.Media` whose load fails would check that picking an unreadable picture leaves the activity alive. A denied permission result should not trigger another request.